In InsertCellsAction, the warning dialogs for an invalid paste selection, a failed multi-range cut and an invalid cut target pass a bare `2` as the message type. A reader cannot tell from the call what kind of dialog that is. The calls should state the warning type by name, and users should see exactly the same dialogs as they do today. The same bare literal appears in other calc actions and should get the same treatment.

InsertCellsAction calls `DialogUtils.showMessage` with the literal `2` in three places. The first is the `dialogIsVisible` branch, which shows `ID_MSG_CANNOT_PASTE_ON_INVALID_SELECTION`. The second is the multi-range cut check, which shows `ID_MSG_SELECTION_CUT_FAILED`. The third is the check for a cut target starting at the source's top-left corner, which shows `ID_MSG_SELECTION_NOT_VALID`. The second argument is the message type. Elsewhere in the calc code it is also `2`, and it means a Swing warning. Swing's `JOptionPane.WARNING_MESSAGE` is 2, so I can pass that constant and add the `javax.swing.JOptionPane` import. The dialogs then show the same icon and behave the same, and the call reads correctly.

I'll use Swing's own constant rather than defining a local alias. A local alias would just be one more name to keep in sync. The same `2` appears in other calls in other classes that need the same replacement: `DialogUtils.showMessage`, `MessageUtil.showMessage`, `ViewUtil.showMessage` and the cannot-change warning helper. While sweeping, I need to check each literal's actual value rather than assume it is always 2. A `showConfirm(..., 0)` call maps to `ERROR_MESSAGE`, not to warning. No test should see any difference. At most, a test could check that these paths still pass the warning type to the dialog helper.